When I add a trip from the history and type an energy figure, for example 12.5 km and 2 kWh, the trip is saved without its energy. The figure only survives if a separate energy toggle is switched on first, and nothing tells the user that. Any typed energy should be kept, in kWh by default. The card's toggle should instead let the user give the energy as a percentage of the pack, which becomes kWh of the known capacity.

At present `TripEntryDialogBody` starts `energyOn` as `energyKwh != null`. For a new trip that is false. `energy` is null unless `energyOn` is true, so whatever is typed into `energyText` is dropped before it reaches `MassageCard` and onSave. The card's toggle (`ActionLambda`, kind 2 on and kind 3 off) acts as a gate on the energy, and users who just type a number never meet it. That is why the history's add-trip card loses the 2 kWh.

Rather than defaulting the gate to on, I want to drop the gate entirely. The typed text is always parsed through `number`, so an empty or unreadable field still gives null. The toggle changes meaning: it now picks % of the pack over kWh. `energyOn` starts false, so kWh is the unit, which matches the row's stored value that `energyText` is filled with. When the toggle is on, the figure becomes `it * capacity / 100`. The doc says the toggle is offered only when a capacity exists. The code still falls back to 0.0 for a missing capacity, so I should check that the card really hides the toggle in that case. The `ActionLambda` comment needs rewording to "kind 2 its % unit, 3 its kWh unit". The card's toggle label probably needs a look as well, and so does the class doc here.

A test should go through the history's add-trip button and the dialog keypad. It types 12.5, then the energy field, then 2, and submits without touching the toggle. It should then assert that the stored manual trip spans 12,500 m of odometer and has 2,000 Wh.